The earnings test in EarningActivityTest sets the JVM default time zone to UTC and never sets it back. Any test that runs later in the same JVM inherits UTC, which can quietly change date formatting and results elsewhere. The test should leave the default time zone as it found it.

Right now dayAndWeekShowTheServersTotalsAndFollowThePickers calls TimeZone.setDefault with UTC before opening the StubServer, so its day and week totals are stable. The only cleanup is the try-with-resources on the server. TimeZone's default is global JVM state, so it stays UTC after the test. That holds whether the test passes or an assertion fails. Other tests in the run may depend on the real local zone. For example, the bank detail test checks a date of birth that the date picker formats, and it could start behaving differently depending on test order.

The simplest fix is to capture TimeZone.getDefault() before overriding it, then restore it in a finally clause on the existing try block. The restore then runs on failure too, and after the server closes. A JUnit rule or @After method would also work, but this one test is the only one that touches the zone here, so keeping the save and restore inside it is clearer. The assertions themselves do not change.